The About screen, like the other drawer screens, styles its action bar through calls with unclear names: a cast to `android.support.v7.app.e`, then `f()` and an overloaded `a(...)`. It should use the support library's public, readable API, so the code is understandable and keeps building against the library.

Right now `AboutFragment` casts `getActivity()` to `android.support.v7.app.e`. It calls `f()` on it, then `a(...)` twice: once with a `ColorDrawable` built from `R.color.MaterialOrange`, and once with the string "About". From context, `f()` returns the support action bar, and the two `a` overloads set its background and its title. Nobody can tell that from the names, though, and the names probably don't resolve against the library as the project depends on it. I'll cast to `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(...)` and `setTitle("About")`. That keeps the behaviour the same and adds the import.

The cast only holds if the host activity is an `AppCompatActivity`. So `DrawerStart` has to extend it, call `setSupportActionBar(toolbar)`, and use `ActionBarDrawerToggle`. The other fragments that use the same pattern need the same rewrite: Dashboard, CPU, GPU, Memory, Network, Settings and Special. `DrawerStart` only installs the toolbar when it is non-null, so `getSupportActionBar()` could still return null. That risk exists today too, and I'm not adding a guard. A test should open About and check that the action bar shows the orange background and the title "About".